The shared list that records tasks the user has started installing is named hongbaoList, which suggests red-envelope data, not pending app-install tasks. Readers of the package-added receiver and the task screens have to guess what the list holds. The list needs a name that says what it holds, and every place that adds to it or reads it should use that name. Behaviour must stay exactly the same.

In its ACTION_PACKAGE_ADDED branch the receiver walks AppConfig.hongbaoList and logs each entry's packageName and appId. It compares intent.getDataString() with "package:" plus the entry's packageName, and on the first match it sets appId and calls startUpload(). The task screens, DailyTaskActivityYm.showAppTaskDialog and EarnTaskFragment.installTask, append an AppTaskInfo to that same list before the install starts. The list's name hides this role, and AppConfig also has hongbaoRecords right next to it, which makes the two easy to confuse. I'm renaming the field in AppConfig to installingTasks. That is a pure rename, so the declaration, both writers and every read in this receiver have to change together or the build breaks. Other references in parts of the project I haven't gone through still need a search. I'll also update the class comment so it names the new field.

I'm leaving the matching logic exactly as it is, including the "package:" prefix comparison and the first-match break. A test should check that a broadcast for a recorded package still triggers one upload with the right appId, and that an unlisted package triggers none.